Secure image loading only hides the loading spinner and fires its completion callback when both the cached and the network loads fail. When an image loads successfully, the spinner stays visible and callers such as the banner rotation never learn the load finished. Completion should be reported on every outcome.

Right now, loadImageSecure hides loadingImage and calls onLoad() only in the innermost onError, the branch where the fallback network load from Constants.BASE_URL + path has also failed. Both onSuccess callbacks, for the first attempt and for the retry, are empty. So any successful load leaves the progress view showing and never signals the caller. Code that waits on onLoad to move on probably stalls whenever images actually load, and the banner is likely one of those callers. The fix is to do the same two things, hide loadingImage and call onLoad(), in both success callbacks. I'll also reword the comment on the final onError so it says that onLoad still runs on failure.

I'm keeping the retry-then-error-drawable flow as it is. A test should cover three cases: success on the first try, failure then success on the retry, and double failure. In each one it should check that onLoad runs exactly once and the spinner ends up GONE.